The date utility class in app.alarm3 is named DateUtils2. The name tells readers nothing about its role, and it suggests some older "DateUtils" still exists. It should be renamed to DateUtilsImpl, and every screen, receiver, adapter and factory that depends on it should refer to the new name.

WarningPhaseActivity imports app.alarm3.DateUtils2 and declares an injected lateinit dateUtils of that type. Many other classes hold the same dependency: MainActivity, AlarmHistoryActivity, ALSRunningActivity, NotificationBroadcastReceiver, NotificationDialogFragment, PendingIntentFactory, AlarmNotificationFactory and AlarmHistoryAdapter. Several of them also cast dateUtils to DateUtils2 before calling getCurrentMillis, getCurrentDateTimeUtc or getFormattedTimeString. Since the class is being renamed to DateUtilsImpl, every import, field type, constructor parameter and cast has to follow, or the build breaks.

In this activity I only change the import and the field type. The @Inject annotation and the behaviour stay as they are. The generated NotificationBroadcastReceiver_MembersInjector refers to the type explicitly, so it has to match. The Dagger module or component that provides the instance probably needs a look too. I should also update the ClassCastException note in the AlarmHistoryAdapter doc comment. Nothing new needs testing beyond a clean build and injection still resolving, so that WarningPhaseActivity's dateUtils is populated at runtime.